When the server reports that an assigned order's second (contractor) tariff is forced, the taximeter ignores that and still chooses between base and contract calculation by its own rule. The forced flag should decide it. Every received tariff also needs its geometry requested.

Right now the handler for the order-tariff reply stores the flag in order.secondTariffForced, with null treated as false. The taximeter window decides between the base and contract calculator using a separate field, so the server's choice never reaches the fare. I'll write the flag into order.useContact, which the window is switching to read (contract when true, base otherwise). Then one field carries the decision and no second flag can drift from it. Null still means false, so base calculation stays the default.

The tariff ids also need to go through registration.requestGeometry, not addTariffId. That still happens even when no order matched, and it still goes through ServiceLocator.getAppState() rather than this instance's field. A null tariff or second tariff is skipped. I still need to check the other places that read secondTariffForced or call addTariffId.

A test should pin down three things. A forced reply sets useContact on the orders holding that request id. A null flag leaves it false. Geometry is requested once for each non-null tariff, even when no order matches.